On the sample entry screen, the stock check is too lenient when a product already has a saved line in the current document. Its earlier quantity is added to stock on hand, so with stock 10 and 4 already saved, a quantity of 14 passes. Stock is only deducted when the whole document is saved, so the limit should be plain stock on hand: 10 passes and 11 is flagged. The unit-conversion popup is also wrong. It lists the same conversions twice for the largest unit, and it shows lines like "1 X = n " when the target unit is empty.

When the M4 menu exists, the quantity check reads the quantity already saved for this product in the current sample header from `fSampleProductDDAOImpl`. It adds that to `fMasterModel.getSTOCK()` before comparing. The comment explains this as "re-saving an existing line does not count against itself." That only makes sense if stock were reduced each time a line is saved. It is actually reduced only when the document is saved, so `getSTOCK()` is still the full on-hand figure and the extra term lets orders exceed it. I will drop the read and compare `qty` against `getSTOCK()` alone, keeping `>` so that qty equal to stock passes. The error message already prints `getSTOCK()`, so it stays consistent. I will also rewrite the comment to the 10-passes, 11-flagged example.

The conversion popup builds one to three disabled info lines depending on which unit is selected. In the first branch, `info1`, `info2` and `info3` are added unconditionally, and then the guarded blocks add them again. The result is duplicate lines, and lines that appear even when the guard would have hidden them. I will delete the unconditional adds and let the guarded ones decide alone.

The other branches guard each line on the wrong unit. For "1 unit3 = satuan1 unit4" the guard tests whether unit3 is empty. It should test the target unit4, since unit3 is the currently chosen unit and effectively never blank there. The same mistake appears for the unit5 lines, which are guarded on unit4 being non-empty. I will switch the emptiness test to the target unit in each case and keep the existing equality comparisons unchanged. I am not touching the first branch's guard beyond removing the duplicates, because its info1 guard already tests unit3, its target.

Tests should pin down the stock rule. With stock 10 and an existing saved line of 4, qty 10 is accepted and qty 11 sets `flagOverstock` and shows the message. For the menu, selecting the largest unit must show each conversion at most once. Selecting a middle or small unit must omit any line whose target unit is an empty string and keep lines whose target is filled in and differs from the source. It is probably worth checking whether any other screen copies the old stock-plus-saved-quantity pattern, since the same reasoning would apply there.